Two problems hit the upload task when it handles nested zips. Unpacking each extracted zip into the same folder that is being listed can behave unpredictably, since new folders appear mid-listing. Also, the file lookup only finds a file when the caller already passes an upper-case name, so a mixed-case name silently finds nothing. Both should work reliably whatever the name's case.

Right now the nested-zip loop streams Files.list over the folder and, for each entry, unzips it into a sibling folder named without its last four characters and then deletes it. It does all of that while the directory stream is still open. Files.list is lazily populated, so creating folders and deleting files during iteration may or may not show up in the stream. That could make the loop pick up a newly created folder and try to unzip it. I'll collect the stream into a list first (Collectors.toList, so the import probably needs checking) and iterate the snapshot. The stream is still closed by the try-with-resources. Filtering out directories would be another option, but the snapshot fixes the root cause.

findFile upper-cases the file name and compares it with upperCaseName unchanged, so a caller passing "data.csv" never matches. I'll upper-case the argument too, which makes the match case-insensitive while still returning the first match in listing order. The Javadoc needs updating to match. Tests should cover a lower-case or mixed-case name being found, and a folder holding two zips where both get unpacked and no created folder is treated as a zip.